When an op joins, the update check contacts the update host on the main server thread. If that host is slow or unreachable, the whole server stalls. The check should never hold up the server, and the notice should still appear once the answer arrives.

Today checkForUpdate schedules its work with runTaskLater, 30 ticks after the join, so the task runs on the main thread. The task opens an HttpURLConnection to the Spigot update URL and reads the first line of the response. Every tick waits on that blocking read, so a slow host freezes the game for everyone. The BufferedReader is also never closed. I could add a connect or read timeout, but that only limits how long the stall lasts. Moving the task to runTaskLaterAsynchronously keeps the 30-tick delay and takes the network wait off the main thread entirely. I will also wrap the reader in try-with-resources so the stream is always closed.

The comparison stays as it is: any version that differs from plugin.yml triggers the notice. Sending the message to the player now happens off the main thread, so I still need to check that this is acceptable, or hand that step back to the scheduler. The shared test harness needs a way to hold back the fake update response, and requested has to be volatile because a different thread now writes it. The test should show that the server keeps answering commands while the response is held back, and that the notice reaches only A shortly after the response is released, with the expected URL requested.